Some member names in the profile and homepage fragments are miscapitalized, for example goTochangePassword and recommendedVenuesprogressBar. This breaks camelCase and makes them hard to find by search. They should be renamed to consistent camelCase without changing any behaviour.

The profile fragment exposes goTochangePassword, which builds the change-password dialog. Its view binding looks up R.id.change_password with the description "method 'goTochangePassword'" and calls target.goTochangePassword() from a DebouncingOnClickListener. Renaming the fragment method to goToChangePassword on its own would break compilation, because the binding refers to the old name. So the binding's call and its description string have to change along with it. The description only shows up in the message when a required view is missing, but it should still name the real method.

The homepage binding has the same problem with recommendedVenuesprogressBar. It needs fixing in both the bind assignment and unbind(). The field declaration in the homepage fragment, and any code that reads it, probably changes too. Resource ids such as R.id.recommendedVenuesProgressBar stay as they are. A test should check that tapping change_password still opens the dialog and that unbind() still clears the progress bar field.